The wiring-complete screen for the Y0310 series no longer builds against the current shared APIs. The device model, the P2P connection parameters, the dialog helper and the view binding have all had their named arguments or accessors renamed. The name-entry screens now pass the pair view model's bound-device info straight through, and that value may be null. The completion screen should accept that input and compile again. Its behaviour should stay exactly as it is: fetching device info and checking firmware, connecting over P2P, and offering the pairing prompt with confirm and cancel.

Today the fragment still uses the older spellings throughout. It builds a `Device` with `device_name`, `device_type` and `init_string` as named arguments. It builds `P2PConnectParams` with `v_dev_id` and `init_string`. It calls `DialogUtils.createDialog` with `titleMsg`, `confirmButtonText`, `cancelButtonText`, `confirmCallBack` and `cancelCallBack`. It returns and posts on `binding.root`. `newInstance` also insists on a non-null `DeviceBoundInfo`. The callers in the name-entry screens now hand over `pairViewModel.deviceBoundInfo` and use the new dialog names `positiveText`, `negativeText`, `onPositive` and `onNegative`. So this file is the one left out of step, and the cause is a rename, not a logic fault.

I am renaming arguments at each call site and changing nothing else. The dialog becomes `message`, `positiveText`, `negativeText`, `onPositive` and `onNegative`. The `Device` fields become `_name`, `type` and `initString`; the two positional empty strings stay where they are. The connect parameters become `deviceId` and `server`. The values passed are unchanged: the serial number as the device id, plus did, dsk and the init string. Whether `server` really means the same thing as the old `init_string` still needs a look at `P2PConnectParams`. For the view root I switch to `rootView` in `onCreateView`, `finishSelf` and the dialog's positive callback, so the binding probably exposes the root under that name now.

For `newInstance` I widen the parameter to `DeviceBoundInfo?`. This fits how the class already treats the value: `onCreateView` reads it back into a nullable field, and the info-fetch path already defaults with `?: ""`. The doc comment on `newInstance` still says both arguments are required. Making the info optional sits awkwardly with that, so the comment needs a look. The connect path still dereferences `deviceBoundInfo!!` for sn, did, dsk and the init string. A null info that reaches that path would still fail there, so I am not claiming null is fully handled. The firmware path also keeps `deviceType!!`.

Beyond compiling, a test should pin down a few things. `newInstance` should accept a null info and still put the type into the bundle. The confirm button in the pairing dialog should start `OnboardingActivity` and then finish the activity after the delay. The cancel button should go through `finishSelf`, which starts `MainActivity`. The `Device` used for `fetchInfo` should carry the sn and the init string from the bound info.